In CpJobTest, the wait for the add-CP button in the live room only runs the main looper and never moves the clock forward. As a result, the app's own timed heartbeat loop never beats, and the button, which arrives with a heartbeat, may never show. The test should wait while time passes, as it does on a phone.

After calling HeartbeatManager.sendHeartbeat, the test waits with TestBackend.idleUntil for a shown view with id addCp under the room's decor view. idleUntil runs the main looper but leaves its clock where it is. So any work the app schedules for later never runs, and that includes its own heartbeat loop. If the manual heartbeat is cancelled or superseded by the app's loop, what that heartbeat would have brought only comes with the loop's next beat. That beat never fires, and the wait times out.

I'm switching this one wait to TestBackend.runUntil, which is being added alongside. On each turn it idles the main looper for a tick of 100 ms by default before checking, and it keeps the same 30 s timeout. The T1v1 call tests get the same treatment for their heartbeat-driven waits. The earlier idleUntil on currentRoomId stays, since it doesn't depend on a heartbeat. The test still pins that the button appears and that clicking it starts CpApplyReplyActivity.